Many activity and fragment classes import ProjectUserDAO from the projectdata.users package, but the class no longer seems to be used there. These dead imports clutter the files, trigger unused-import warnings, and keep a dependency on the type alive. They should be cleaned out without changing any behaviour.

This file imports ProjectUserDAO next to the sets and requirement DAOs and the powermenu classes, and so do a dozen or so sibling screens. As far as I can tell, nothing in the body still refers to it. Project user data now probably flows through other types such as ProjectAccessUserDAO and ProjectsUserAccessResponseListDAO, which some of these files keep importing. The leftover import compiles but does nothing, and it makes ProjectUserDAO look used when it may not be.

I'm removing only that single import line in each affected file. Neighbouring imports in the same package stay where they are, such as ProjectAccessUserDAO and ProjectsUserAccessResponseListDAO. I'm not running a blanket "optimize imports", because that would reorder lines and make the change noisy. Before deleting each one I still need to check that the file has no leftover reference: no field, generic type argument, cast or Gson TypeToken. If one remains, the build breaks. A clean compile of every touched module is the test that matters. The screens should behave exactly as before.